The map matcher places the car in the wrong spot: latitude and longitude are swapped everywhere a position enters or leaves it. This affects injected test positions, real location fixes, and the unmatched position it reports back. Because the road database stores points latitude first, the swapped values never line up with real roads. The matcher also no longer builds against the current location, geometry, node-set and settings APIs. I want it compiling again and consistently latitude-first, so matching lands on the right links and the fallback position is correct.

The matcher currently implements PositionListener and handles positions in three places. The injection path calls targetPoint.setLatLon(lon, lat). The location callback assigns latitude from getLongitude() and longitude from getLatitude() before filling fixPoint. The position getter does the same swap when matchState.currentItem is null. All three are wrong the same way, so the matcher is internally consistent. That is why distanceFromLast between fixPoint and targetPoint looks plausible. But every point it builds is mirrored against a database that is latitude first, which the loading test states with "latitude first: link 0 starts at the block origin". Candidate search then probes nodes in the wrong place.

I have to fix all three together. If I fix only the callback, a simulated or injected targetPoint would still be swapped while fixPoint is not. GeoMath.distance(fixPoint, targetPoint) would then report a huge jump on the first real fix after an injection, and the speed-correction logic that follows depends on that distance. The public latitude and longitude fields also change meaning from wrong to right. Any caller that quietly compensated for the swap will now be off, so the readers of those fields still need a look.

The rest is keeping up with renamed APIs rather than changing behaviour. The point type's raw coordinates are now xMeters and yMeters; the other code already reads lastKnownPosition.xMeters and link.getEnd().xMeters. Every setRaw that copies x/y needs updating: the simulated step toward the segment end, the matched position in the position getter, the matched link start, the four diagonal probe points 30 raw units off the position, the last matched position probe, the nearest and matched points in the candidate bookkeeping, and the snapshot copy of targetPoint under positionLock. The probe offsets, the interpolation by speed / l and the projX/projY use stay the same. I am not converting units here, just following the field rename. The node set's collectLinks becomes select with the same arguments. The settings threshold getter becomes getSnapThreshold. I keep each comparison exactly as it is: the link-change checks use <= and the candidate acceptance check uses strict <.

For the listener, I switch to sv.jp.location.LocationListener2 and drop the PositionListener import. I write the type fully qualified rather than importing it. There is probably a same-named LocationListener2 in the nav.mm package, which the guidance engine implements. An import could silently bind to the wrong one, or clash, depending on this class's package. The existing onLocation-style callback body should satisfy the new interface, but its signature still needs a check against that interface.

Edge cases. The injected position still forces speed to 3 and notifies positionLock. drawEnabled hiding after the simulated step is untouched. When there is no fix yet, firstFix still skips the sixth probe. The fallback getter keeps returning the shared resultPosition instance, which changes on the next call. Since that getter also overwrites the latitude and longitude fields, the corrected order reaches both places at once.

A test should pin down the coordinate order on each entry and exit path. Injecting a position at a known latitude and longitude should give a targetPoint whose getLatitude matches that latitude. A valid fix from the provider should leave latitude and longitude fields equal to the fix's own values. With no current item, the reported position should equal the provider's location and not its mirror. An end-to-end check should feed a point along a route built by the route fixture and confirm that the matched link is the one under that point. A mix of an injected position followed by a real fix at the same spot should report a near-zero distanceFromLast.